The instant order list does not work end to end. List answers never become page states: the page type, the refresh layout's state, the sort types, and the auto-refresh and close countdowns are not updated from them. Load-more also has no way to add a next page after the orders already shown.

The grab callback refers to view model members that do not exist, and the code is out of step with the renamed striver, countdown, permission and string APIs. The list should build again, show and page its orders, refresh itself, and end every grab by leaving the loading state and showing the right notice.

Today `load()` marks the current sort info as loading and calls `mRequestManager.load()`. Nothing on that path gives the manager a fetch callback. As far as I can tell, no list answer reaches the view model's LiveData. `_pageInfo`, `_refreshLayoutState` and `_autoRefreshStatus` are never posted from a response. `startAutoRefreshCountDown` and `prepareToClose` have no caller driven by data. The grab side is also out of step. `OrderGrabCallback` still implements `GrabOrderCallback` from the old api package and calls `viewModel.resetState()`. It also posts grab notices into `refreshLayoutStateMutable`, but a dialog info does not belong in a refresh-layout stream.

I want the view model to keep its LiveData private and read-only to the UI. I also don't want to grow it with every response branch. So I'll put the answer handling in its own class in the same package. The view model gets `internal` mutable accessors (`pageInfoMutable`, `refreshLayoutStateMutable`, `autoRefreshStatusMutable`, `grabNoticeDialogInfoMutable` and the others) and `internal` versions of `stopAutoRefreshCountDown`, `prepareToClose`, `showLoading` and `hideLoading`. Making the backing fields public would let the activity post states as well, which I want to avoid. The view model sets that callback on the request manager right before each `load()`.

The callback stops the auto-refresh countdown when a request starts. On success it keeps its own list of shown orders. A refresh clears that list and a load-more appends to it, so the page gets the whole list every time. The refresh layout state depends on whether this was a load-more and on `hasMore`. Once the page state is posted, the auto-refresh countdown starts again, and the close countdown is prepared from `extraInfo.closeAlertTime`. When that time is missing it falls back to 0, which is not in the future. `prepareToClose` then stops any pending close countdown instead of starting one, and I want to keep that.

Sort types need care. A null or empty list must not touch the sort info. The sort info is only reposted when the list actually differs, so every refresh does not reopen the sort dialog. When no sort type is chosen yet, the first one becomes the default, and `sortTypeChanged` is set. `notifyRankTypeChanged` also sets that flag, so whoever reads it can tell that a user choice happened. The sort info is still one mutated instance that gets reposted, the same way the existing code does it.

Now the grab side. `OrderGrabCallback` moves to `OrderSelectorStriver.StriveListener` in the strive package. Every outcome calls `hideLoading()`, and notices go to `grabNoticeDialogInfoMutable`. The dialog's "continue" button needs a refresh entry point that posts `RefreshLayoutState.AUTO_REFRESH`. Failure handling is called from outside the view model, so `notifyGrabFailed` becomes public. The UI probably observes the loading state under a different name, so I'll expose it as another getter over the same `_grabLoadingStatus`. The countdown type is now `RestartableCountDownTimer`, and `getAsString` is used as an extension on the resource id. The permission checks switch to the `onOrderServing` and `onListeningOrder` fields of the location and record entries. I still need to confirm those are the intended fields in the current permission API.

Tests should cover several things. A refresh followed by a load-more must yield the combined order list and the four refresh-layout states. An empty result must give the empty-list page type. Repeated identical sort types must not repost the sort info, and a first non-empty list must pick index 0 and set `sortTypeChanged`. A missing close time must stop the close countdown. Each grab outcome must hide loading, and grab notices must land in the grab notice dialog LiveData rather than in the refresh layout state.